The numeric variant classes in the expression evaluator report errors with bare numbers. The short-integer variant, for example, passes 64 when an operation meets an operand type it cannot handle. A reader cannot tell what 64 means without looking up the error codes. A new code could also drift from the one the error class expects. The short-integer variant, and its byte, string, date and calendar siblings, should say which error they mean by name. The codes raised and the localized messages must stay exactly as they are, so callers see no difference.

In the short-integer variant, every binary operation ends in a switch on the right operand's type. The operations are add, subtract, multiply, mod, and, or and xor. When no case matches, the default branch calls `ExprErr.goError` with the literal `64L` and the localized "不支持该数据类型的运算" message under key `Variant_0`. Mod also has an inner branch that checks `right.isNumeric(vright)`, and its else path raises the same literal. So this class has eight places where the "unsupported data type" error code is written as a raw number.

The problem is readability and consistency, not behavior. `64L` says nothing about its meaning, and the sibling classes do the same thing. The byte variant uses `64L`, and `128L` for a bad divide call. The date and calendar variants use `2L` for division by zero. `ExprErr` is where these codes belong, so the call sites should refer to the codes there by name: `ExprErr.BadValue` for 64, `ExprErr.Div0` for 2 and `ExprErr.BadFunction` for 128. Before switching, I need to check that these members exist in `ExprErr` with exactly those values and a type `goError` accepts. If they are missing, I add them there so the values live in one place.

I could also pull the repeated `goError` call into a helper on the base class, because the same message and key recur across the type classes. I am not doing that now. The messages differ slightly between classes: `Variant_0` here, `Variant_2` in the string and date variants. Merging them would change what users see. Replacing the literal at each call site is the smallest edit that fixes the readability problem and keeps the messages exactly as they are.

The main risk is a value mismatch. If `BadValue` is anything other than 64, every unsupported-type error changes its code without notice, and any caller that branches on the code breaks. Every replacement here is the 64 case; none of the short-variant sites uses 2 or 128. The mod method needs care because it raises the error in two places, and both must change. If the new constant is an int rather than a long, widening into `goError`'s parameter should still compile. I will confirm the signature anyway. Nothing else in these methods changes: the dispatch cases, the recursive `mod` call and the message keys stay as they are.

The same substitution is needed in the string, byte, date and calendar variants. Any other type class that still passes bare numbers should probably be checked too. A test should apply a short variant in each operation to an operand type the switch does not handle. It should assert that the raised error carries code 64 and the `Variant_0` message. It should cover both error paths in mod. It should also pin the division-by-zero code in the date and calendar variants, so a wrong constant value is caught.